When an HBPin is passed between screens as a Parcelable, its context value is lost and comes back null on the receiving side. Separately, marking a pin as liked does not reliably persist on managed Realm objects. Both should round-trip correctly.

The Parcelable writer for HBPin ends by writing isPrivate, the file parcelable and isFavorite as a byte, and the parcel constructor reads them back in that order. The context field is never written or read, so any pin rebuilt from a Parcel has no context. The fix is to write context as a string right after isFavorite and read it back with readString at the same position in the constructor. Order has to match exactly, since a mismatch corrupts every field after it. A null context is fine, because writeString and readString handle null.

setLiked currently assigns the field directly. On a managed proxy that skips the Realm accessor, so I route it through realmSet$liked like the class's proxy interface expects. I should still check whether other setters assign fields directly. A test should parcel a pin with a non-null context and with a null one and check that context, isFavorite and the other fields come back unchanged.